Parsing an AES-EAX key's output prefix type currently depends on the enum's declaration order, so reordering or adding OutputPrefixType constants could silently map keys to the wrong variant. The mapping should follow the named types: TINK to TINK, LEGACY and CRUNCHY to CRUNCHY, RAW to NO_PREFIX, and anything else rejected.

In the Dispatcher's AES-EAX parsing path, the variant is picked by comparing prefixType.ordinal() against 1, 2, 3 and 4. The comment explains that 1 is TINK, 2 and 4 are CRUNCHY and 3 is NO_PREFIX, but that only holds while OutputPrefixType keeps its current declaration order. The branch behind ordinal 1 is not visible to me, but the comment says it maps to TINK. Nothing ties those integers to names, so the code is fragile and hard to read. I'll compare prefixType directly against OutputPrefixType.TINK, LEGACY, RAW and CRUNCHY, keeping the same nesting and the same outcomes. I'll also rewrite the comment so it names the types instead of ordinals. Switching on getNumber() would also avoid ordinals, but it would just swap one set of magic numbers for another. Enum identity says what is meant.

The fall-through case stays the same. Any other type, probably UNKNOWN_PREFIX or an unrecognized value, still throws GeneralSecurityException with "Unable to parse OutputPrefixType: " plus the wire number. Tests should cover each of the four named types and the variant it maps to, and confirm that an unrecognized type still hits that exception and message.